ListadoActividadesTest and CronoTaskTest each keep their own private copy of the same helper. It long-presses a list row and picks an option from the dialog that opens. The two copies can drift apart. I want a single shared version that both test classes use, so each list screen's tests stay short and the same.

Each of the two test classes has its own private pulsacionLarga(posicion, opcion). It calls the ListView's long-click listener with the row's position and id. It then takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and performs an item click on its list view. The two bodies are identical, and both read the class's lista field. The shared test helper class Arranque already holds filas(lista, idTexto), which both tests import statically, so Arranque is the natural home for the helper.

Since Arranque has no field to read, the shared method has to be static and take the ListView as its first argument. Arranque then needs the AlertDialog and ShadowDialog imports. In the two test classes I delete the private copies and those two now-unused imports, add the static import, and pass lista at each call. CronoTaskTest also has an unused java.util.Date import that I can drop. Nothing changes in behaviour. The existing edit, close and delete tests should still pass as they are.